Each Robolectric test class defines its own helper for opening a Home tile, and the copies have drifted apart. Some tap by hard-coded position, and the notes/contacts one never scrolls the grid at all. Tests should open any Home tile by its label in one shared, consistent way, so they don't break when tiles move or sit off-screen.

Today NotesContactsTest has a private App.open(tile, screen). It finds the row in rvMain whose text matches, taps its img and waits for the destination. It only looks at rows already laid out, so a tile below the fold would not be found. Other test classes each carry their own variant. CameraTest and TrashTest tap fixed positions (4, 0, 11). PremiumAdsTest scans children while scrolling. LockTest, MediaTest and WebWallpaperSettingsTest each walk the adapter. I'm moving one version onto App: tapTile(label) scrolls to each adapter position, idles, skips any holder that isn't bound yet, taps the img when txtName matches, and raises a clear error if nothing matches. openTile then adds waitForDestination on top of it.

In this file, the private open helper goes away, and notesAt and contactsAt call openTile("Notes", …) and openTile("Contacts", …). The contacts wait for rows afterwards stays as it is. Callers that used string resources convert them with str or getString first. The existing notes and contacts tests should still reach notesFragment and contactFragment.